When a coroutine making an API call is cancelled, the response mapper turns the cancellation into an ordinary error response, so screens may show a failure the user never caused. Cancellation should propagate up to the caller, not be reported as a failed call.

Right now mapErrorToApiResponse takes any Exception and always returns an ApiResponse.Error. It special-cases HttpException by reading the error body and code, and everything else probably falls through to a generic error. A coroutine's CancellationException is an Exception too, so when a caller catches broadly and hands the exception here, the cancellation is swallowed. It becomes an error object, and structured concurrency no longer sees the cancellation. That can leave work running after its scope is gone, or surface a bogus error on a screen that is being torn down.

I check for CancellationException first and rethrow it, before the HttpException branch. Callers could each filter it out instead, but this mapper is the single place they all pass through, so it is the right spot. I use kotlin.coroutines.cancellation.CancellationException, which is what coroutines throw. Subclasses such as TimeoutCancellationException are rethrown by this check too. Callers that expect this function never to throw still need a look. A test should pin down that a CancellationException passed in comes straight back out as a throw, and that HttpException and other exceptions still map to ApiResponse.Error as before.